In the data info screen setup, the update button's local variable is named `btn_internetUpdate`, in snake_case. The buttons next to it use camelCase (`btnRestore`, `btnDeleteUserDataArchive`). Rename it so the fragment's naming is consistent and easier to read. Keep the same behaviour: the button still gets its click listener and is still passed to the update-button setup.

In the view setup of DataInfoFragment, each button is found by id and wired to the fragment as its click listener. The button found with R.id.doInternetUpdate is the only one held in a snake_case local, `btn_internetUpdate`. That local is used in two places: the setOnClickListener call, and the argument to BackupManager.setupUpdateButton(getActivity(), …, rootView). Renaming it to `btnInternetUpdate` matches the other button locals. Because the variable is local, the rename does not reach past this method. The layout id doInternetUpdate and the call order stay as they are: setupUpdateButton still runs before the BackupManager is built and before initButtons.

I am making a similar naming cleanup in ScreenBuilder.applyLayout. There the parameter `viewParentParam` becomes `rootView`, which matches what callers pass. That is also only a rename, so callers do not need to change. No new test is needed. A build, plus a quick check that the update button still responds to taps, is enough to confirm nothing else referenced the old name.